The cache-refresh helper in the Bluetooth LE service is cluttered with redundant locals, explicit empty argument arrays and manual boolean unboxing. Tidy it into readable, idiomatic Java without changing how it behaves: it should still return the refresh result, or false on any failure.

At present refreshDeviceCache copies the gatt parameter into a pointless local, looks up the hidden "refresh" method by reflection with an explicit empty Class array, invokes it with an empty Object array, and unboxes the result through booleanValue into another temporary before returning it. Any exception, including a missing method, is caught, logged with "An exception occured while refreshing device", and the method falls through to return false. None of the ceremony adds anything: getMethod and invoke are varargs, so zero arguments can be passed directly, and casting the invoke result to Boolean and returning it auto-unboxes.

I'll use gatt directly, name the method refreshMethod, return the cast result straight away, and rename the caught exception to e. The non-null check stays even though getMethod throws rather than returning null, and the catch still turns a null or unexpected return into false. Behaviour shouldn't change: a test with a gatt stub whose refresh returns true or false should get that value back, and one whose refresh throws should get false.